The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise to every view-holder setup and trigger lint warnings. Remove them in this adapter and the other adapters so the code is cleaner, with no change in behaviour.

In `HomeworkReportAdapter.getView`, a new row is inflated from `single_row_stud_attendance_report` when there is nothing to recycle. Each holder field from `tvClassName` to `tvPunched` is then filled by casting `findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared field type. The cast adds nothing except clutter and a redundant-cast warning. I'm assuming the project compiles against API 26 or later, which it probably does given how widely this cleanup is being applied. That is worth a quick check in the build config, because on an older compile SDK removing the casts would not compile.

The fix is to drop the casts and leave the rest alone. Inference then relies entirely on the `ViewHolder` field types, so the runtime behaviour matches the old explicit casts: a wrong view type still fails with a ClassCastException. The same edit applies to the other adapters, including fields of type `EditText` and `Button` and a local variable of type `ImageView`. No new test is needed. A successful build and the existing screens rendering as before confirm the change, and the inflate, setTag and getTag flow stays the same.